On the K-line card, tapping to open the full chart passes the wrong chart type, because the skip type is sent instead of the card's own type. Separately, when a favourite change for the same code comes in from elsewhere, the heart icon updates but the card's internal collection state stays stale. Both should match what the user sees.

In onSkip(int type), the parameter shadows the fragment's type field. We only get inside the branch when type == 0, so getVerticalLineIntent always receives 0 rather than the card's configured type. The fix is to pass this.type explicitly. Renaming the parameter would also work, but onSkip looks like an interface callback, so I keep its signature and qualify the field. A test should open the full chart from a card whose type is not 0 and check that the intent carries the card's type.

In the event handler, an OptionalEvent with a matching code sets heartImageView's selected state but leaves isCollection untouched. Any later toggle that reads isCollection probably acts on the old value. I set isCollection = optionalEvent.isOptional() before updating the view. A test should send the event and then check that isCollection and the heart's selected state agree.